The key-value store in the listeners package does not build in the current app. It pulls in the privacy settings screen and several helper types that are not part of the build yet, so one file blocks compiling everything else. It also has a couple of type mismatches around the settings snapshot. The store should compile by itself, depending only on what the build contains. Reading and writing a prefix's settings, including the rule that the last write wins, must keep working as it does now, because the settings screens rely on it.

The store keeps records in a buffer. Each record is a key length, a value length, and then the key and value characters. `readSettings` walks the records up to `writeOffset` and collects everything under `prefix + ":"`, so a later record overwrites an earlier one. `writeSettings` appends one record per snapshot entry. Alongside these, the class has three more readers. `readPrivacyValues` maps keys onto `PrivacyActivity.privacyOptions` through `PathBuilder.keyOf` and wraps the result in a `WindowInsetsHelper`. `readAlertSettings` picks out the four `alert_*` keys into a `DeleteActivityBinding`. `readMap` gathers every value as a String into a `StringJoiners`, or returns null when nothing matches.

Those three readers are why the file fails to build. Through them the class imports `PrivacyActivity`, `PathBuilder`, `WindowInsetsHelper`, `DeleteActivityBinding` and `StringJoiners`, and the screens behind them are probably not in the build yet. The same thing is happening in `MultiStepListener`, whose modes for missing screens are being set aside. Here the store should lose those readers and keep only what the present screens use. Before I delete them I still need to search the project for callers of `readPrivacyValues`, `readAlertSettings` and `readMap`. If anything in the build calls them, it has to move to `readSettings` or go out with its screen.

I could try to keep the readers and stub out the missing types instead. That would mean inventing placeholder classes just to satisfy signatures that nothing in the build needs, and it would pin down shapes such as the trailing `3` and `1` constructor arguments whose meaning is unclear. Removing the readers is simpler. The generic `readSettings` already covers the same records, and a privacy or alert screen can pick out its own keys once it returns. Each reader also repeats the record-parsing loop, so removing them leaves one copy of that logic.

I also need to fix two type problems. `writeSettings` casts `settings.values.entrySet()` to `Set<Map.Entry>`. If `values` is a parameterized map, that cast between differently parameterized sets probably does not compile. Iterating the entry set directly with a raw `Map.Entry` works without it, and the key is still cast to String when the full key is built. In `readSettings` the local is declared as `Map<String, Object>` but filled with a `HashMap`. I will declare it as `HashMap<String, Object>`, because `SettingsSnapshot` probably takes the concrete type, and I still need to check its constructor. Reading is otherwise unchanged: same prefix handling, same loop, last write wins.

Some edge cases stay as they are. A truncated or corrupt record ends the loop through the caught exception, so a read returns whatever it collected before that point. A key equal to the bare prefix with nothing after the colon still matches. Values written through `String.valueOf` come back as strings, so a Boolean goes in and "true" comes out.

A test should write a snapshot under one prefix, read it back, and check that every key returns with its string value. It should then write the same key again and check that the newer value wins. A record under a different prefix, or under a prefix that merely shares a leading substring without the colon, must not show up. It is also worth confirming that reading an empty store gives an empty snapshot and does not fail.